The Robolectric helper `idleUntil` only drains tasks on the main looper that are already due. It never moves the looper's clock forward, so a condition that depends on delayed main-thread work can never become true. Examples are a periodic progress loop or controls that hide themselves after a delay. Player tests need such conditions to resolve while network replies keep arriving on other threads.

Today `idleUntil` runs `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, fails once the real-time deadline passes, and otherwise sleeps 20 ms before looping. `idle()` runs only what is due at the current paused-looper time. Anything posted with a delay, such as a progress update every 500 ms or an auto-hide of the player controls, stays queued forever. Waiting for the controls' visibility to turn GONE would therefore always time out. Advancing real time does not help, because the looper's clock is virtual.

My fix is to call `idleFor(Duration.ofMillis(stepMs))` on each pass, so virtual time moves forward by `stepMs` alongside each 20 ms real-time sleep. `stepMs` defaults to 20, which keeps both clocks in rough step. Callers that need delayed work to arrive faster can pass a larger value. The alternative of calling `idleFor` once with a big jump is ruled out, because replies from other threads arrive over real time and need repeated polling. Existing callers need no change, since `stepMs` has a default, and now also see delayed tasks run. I should check that none of them relied on delayed tasks staying pending. A test should confirm that a delayed hide, such as `playerControls` going GONE, is actually reached.